The audio-attributes builder methods in ComponentWrapper carry a stray "2" suffix: setContentType2, setUsage2, setFlags2 and build2. Because of this they do not line up with the standard builder names callers expect, so code written against the usual AudioAttributesBuilder API cannot reach them by their normal names. They should be exposed as setContentType, setUsage, setFlags and build, with unchanged behaviour.

ComponentWrapper wraps an AudioAttributes.Builder in `wrapped`. It currently implements setContentType2, setFlags2 and build2 as @Override methods, plus a plain setUsage2 that maps usage 16 to 12 before passing it on. setUsageCompat delegates to setUsage2. These suffixed names are probably what the AudioAttributesBuilder interface declares today, and that mismatch is the whole problem: the behaviour is fine, only the names are off. The fix is a straight rename to setContentType, setUsage, setFlags and build. The bodies stay identical, including the 16-to-12 remap in setUsage and build wrapping the built attributes in an AudioAttributesImplApi21.

The @Override annotations mean the interface method names have to change together with these, or compilation breaks. I'll rename the interface declarations and every caller of the old suffixed names across the project, rather than keep the "2" variants as aliases, so there is one name per operation. setUsageCompat must be repointed to setUsage. I also need to check that setUsage returning ComponentWrapper instead of AudioAttributesBuilder doesn't clash with any interface declaration. A test should build attributes through the renamed methods and confirm that content type, flags and usage reach the result, with usage 16 coming out as 12.